On the personalised product page, choosing a photo from the gallery for an image step does not work end to end. After the photo is picked, it should be uploaded to the engraving vendor and converted for the preview, and the step should then show the photo's thumbnail. Today the flow probably breaks partway, and the user may see "Upload failed. Please try again." Nothing in the test suite exercises this path, so a regression here goes unnoticed. Personalised products depend on this working, so the flow needs fixing and a test that guards it.

The browse test for the engraved cutting board already checks that the step requests a preview and that the item can be added to the basket. It never touches the image step. The photo path runs from the PersonalizedImageSelect click, through the storage permission and the ACTION_GET_CONTENT picker, to reading the returned content Uri, the vendor upload, and the preview conversion. None of that is covered, and that is where the failure lives.

The likeliest cause I can point to is extractUriParams in ProductPersonalizationV1Model. It hands the raw string to Uri.parse. When that string has no scheme but its host carries a port, Uri.parse reads the host as the scheme. The result is opaque, and getQueryParameterNames does not return the parameters for an opaque Uri; on Android it throws. The vendor's upload or convert parameters are probably built from such a string. So once the photo is picked, the upload either never happens or happens without the right values. Under the test server, with its host and port, this shows up right away.

I am going to parse the string with "http://" in front. That makes the Uri hierarchical, so the query parameters read the way they should. The existing note about repeated names, where only the first value is kept, still holds. I could strip a leading host:port by hand instead, but that duplicates parsing that Uri already does. Giving it a scheme to read fixes the one thing that was misread. I still need to check every caller of extractUriParams, because a string that already carries a scheme would now get a second one in front. The doc comment should say why the prefix is there.

For the test, the picked item has to be a real content Uri that the app can query and open. I will register a small ContentProvider for a made-up gallery authority. Its query returns OpenableColumns.DISPLAY_NAME, taken from the last path segment, and OpenableColumns.SIZE set to 8. Its openFile serves a temp file holding the eight-byte PNG signature. That is enough for the app to name the file and sniff its type, with no fixture image needed. Before the click I grant READ_EXTERNAL_STORAGE, so the picker opens rather than a permission prompt. I also assert that the started intent is ACTION_GET_CONTENT. After that I feed back RESULT_OK with the photo Uri and let the app settle.

The assertions should pin down everything the user depends on. Exactly one request hits the vendor's engrave upload path, and its body carries the file name "photo.png" along with the PNG bytes. The latest toast is not the "Upload failed" message. A POST to the preview convert endpoint follows. Finally, the step's change_view_container is GONE, meaning the thumbnail has taken its place. The existing add-to-basket and cart checks come after this, so the whole flow runs in one test.

The test relies on the fake server recording request bodies per path and on a helper listing the requests. Those helpers, and any server routes for the vendor upload and convert endpoints, probably have to be added or extended alongside this change. The assertTrue failure messages print the request list so a mismatch is easy to read.